The notification builders (DLRNotification, D0StartNotification, ChatNotification) use the unclear local names contentViewSmall2 and b0 for the pre-API-31 collapsed view and its bitmap. Readers cannot tell what each one holds or how it differs from contentViewSmall. The names should say what the values are, and behaviour must not change.

Each builder makes a second RemoteViews from R.layout.small_layout. Only when Build.VERSION.SDK_INT is below 31 does it draw contentViewSmall into a Bitmap with NotifUtils.GetBitmapFromRemoteView and put that into R.id.image_notif. Later the same check picks this wrapper as the builder's content, and on 31 and up contentViewSmall is used directly. The names "2" and "b0" hide that relationship. I'll call the wrapper contentViewSmallAlt, as an alternative form of the small view, and the image bitmapVersion, since it is the bitmap form of contentViewSmall.

This is a rename only. The SDK checks, layouts, view ids and calls stay exactly as they are. The three classes repeat the same pattern, so I rename all of them together to keep the names the same. I'm not moving the duplicated logic into a shared helper here, so the change stays easy to review. contentViewSmall2 is used in two places, the declaration block and the setContent branch, and both must be updated, while b0 appears only inside the declaration block. Compiling is the real check. Behaviour on both sides of the API 31 boundary should be unchanged.